The adapter that drives the tab pagers in the favourites and downloads activities is named PagerAdapter1, which says nothing about what sets it apart from PagerAdapter. Give it a name that says it is the activity-level pager adapter, so whoever reads these activities can tell the two adapters apart without opening the class. Behaviour must stay the same.

PagerAdapter1 is a thin subclass of PagerAdapter. Its Javadoc calls it the tab pager of an activity, using the activity's own fragment manager. Its constructor only calls super(fm, null). SCCollectActivity and XZDownloadActivity each keep it in a pagerAdapter field and construct it with supportFragmentManager. The trailing "1" hides that role. I'll rename the class to ActivityPagerAdapter to match its documented purpose. I prefer this to folding it into PagerAdapter, which would mean every call site has to pass null itself and the distinction would be lost.

This is a pure rename. The constructor body, the supportFragmentManager argument and the tab setup (tabMode, setupWithViewPager, fragment and title order) stay as they are. Each activity needs the import, the field type and the constructor call updated. I should also search the project for any other PagerAdapter1 references, including XML or reflection. No new behaviour needs a test. A build, plus a quick check that both activities still show their tabs in the same order, is enough.